In the saved-course list, swiping one row open does not close a row that is already open. Several rows can end up open at once. Opening a row should close whichever row was opened before it, matching how swipe rows should behave across the collection lists.

In CollectCourseAdapter's convert, lastOpenedSwipeLayout is declared as a local inside the bind, just before the listener is set on the row's swipe_layout. Each bind creates a fresh variable, so the listener's onStartOpen only ever sees a layout opened through that same listener. It never sees another row's layout, and opening a second row leaves the first one open. The state has to outlive a single bind and be shared by all rows. The natural owner is the adapter, so I'm moving it to a private property on CollectCourseAdapter.

The other collection adapters (bid, QA, news, product) have the same local-variable pattern and need the same fix. A reference held on the adapter may point to a recycled view that now shows a different item. Closing it is probably harmless, but it is worth checking in SwipeLayout. A test should open row A, then row B, and assert that A closes.